The abstract request class `a` that represents an in-flight load is nearly impossible to read or maintain. Its fields, its accessors and its nested weak-reference class carry single-letter names (`a` through `l`, `a_2`). Several names collide: the field `a` holds Picasso, the nested class has its own field `a`, and the method `a()` cancels. The class's own comments even talk about it in terms of `j()` and `k()`. I want every member to have a name that says what it is, with no change in behaviour. Subclasses and callers should read clearly, and reviewing this code should stop being guesswork.

Right now the class stores ten final fields: the Picasso instance, the Request, a weak reference to the target, the no-fade flag, the memory and network policies, the error resource id, the error drawable, the key and the tag. It also has two mutable booleans. One is set by the no-argument `a()`, which the comment says nothing clears, and `k()` reports it. The other is returned by `l()`. The constructor wraps a non-null target in the nested `a_2`, which records the owning request so the request can be found after the referent is collected and the reference sits on `picasso.referenceQueue`. A null target leaves the reference null. The tag defaults to `this`, so it is never null.

The problem is purely one of naming. Meaning can only be recovered by tracing what each letter is assigned from: `e` from memoryPolicy, `k` and `l` swapped against their getters. That swap is a trap in itself. Field `l` is read by `k()` and field `k` by `l()`, so one careless edit would mix up "cancelled" and "will replay". I'll name the fields after the constructor parameters they come from: picasso, request, target, noFade, memoryPolicy, networkPolicy, errorResId, errorDrawable, key, tag. The booleans become `cancelled`, which `a()` sets, and `willReplay`. The methods become `cancel`, `getKey`, `getRequest`, `getTarget`, `getPriority`, `getMemoryPolicy`, `getNetworkPolicy`, `getTag`, `isCancelled`, `willReplay` and `getPicasso`. The abstract hooks become `complete(Bitmap, LoadedFrom)` and `error()`. The nested class becomes `RequestWeakReference`, and its field becomes `action`.

I'm keeping the outer class name `a` for now. Renaming it would ripple through every subclass and file that references the type, and other classes here, such as the asset handler `b`, are getting the same member-level treatment without a type rename. Member renames also bring a collision: the constructor parameter `target` shadows a field called `target`, so the constructor has to use `this.target` consistently. It already assigns through `this.` everywhere. The method `willReplay()` and the field `willReplay` can share a name in Java without conflict.

Renamed package-private and abstract members break everything that uses them. Every subclass has to rename its overrides of `a(Bitmap, LoadedFrom)` and `b()` to `complete` and `error`. If one is missed, the abstract method stays unimplemented and compilation fails, which is the good outcome. Any caller that sets the replay flag or reads `a_2.a` off the reference queue, probably in the dispatcher and Picasso's cleanup thread, needs updating too. I'll search for every use of the old single-letter accessors on this type, because names like `a()` and `c()` are generic enough that a plain text search will produce false matches.

Behaviour must be identical, so tests should pin it down. `getTarget()` returns null when constructed with a null target, and returns the object otherwise. `getTag()` returns the request itself when the tag is null. `isCancelled()` is false initially and true after `cancel()`. `willReplay()` starts false. A collected target's reference, polled from the queue, yields the owning request through `action`.